The video preview cell in the IM chat has fallen behind the shared libraries it uses. Menu items are now generic, with callbacks typed by their handle and data. Message info now exposes its id through `messageIdInfo`. The holder still uses the older shapes and an unclear placeholder type `x`.

The holder should build against the current APIs and keep working as it does now. The "保存视频" (save video) and forward entries should still appear when the video is opened. The download ring should still show percent progress. This matters because this cell is how users save and forward received videos.

Right now `showVideo` builds a raw `ArrayList<MenuItemBase>`. It adds a `SaveVideo` callback and an anonymous forward callback, both typed `MenuItemCallBackBase<x, x>`, where `x` comes from an import of `e.x` whose meaning is unclear. The forward callback reads `it.qMsgInfo.qMessageIdInfo`. The download listener writes the ring value as a property: `videoProgress.progress = (progress.fraction * 100).toInt()`.

The other screens being updated now use `MenuItemBase<Unit, Unit>` and implement `MenuItemCallBackBase<Unit, Unit>` as an interface. They also read `messageIdInfo` off `MsgInfo`. So the stale names here are probably why this holder no longer fits.

Neither callback here uses `handle` or `data`. `SaveVideo` only needs its stored path and the context, and forward only needs `mData` and `mContext`. `Unit` for both type parameters is therefore the honest type, and it matches how the file download activity types its own menu. Once nothing refers to `x`, the `e.x` import can go.

I could try to infer a more specific payload type, but nothing consumes one, so that would only add noise. For the ring, I'll call `setProgress(...)` explicitly instead of using property syntax. The progress view's setter probably doesn't expose itself cleanly as a Kotlin property any more. The 0..1 fraction times 100 stays the same, so 0.42 still shows as 42.

The behaviour around these edits must not change. Forward does nothing when `mData` is null. It passes `joinMessageIdWithClientMsgIdLong()` from the message id info to `QzdRouterHelper.openForward`. Save still silently skips a file that no longer exists and otherwise calls `StorageUtils.saveFile(file, context, "mp4", true)`. I still need to check how the list reaches `VideoPlayerLauncher` before `start`. Whatever setter takes the menu list must now accept `MenuItemBase<Unit, Unit>`, not the raw type.

For verification, the module has to compile. A test should confirm that opening a video produces exactly two menu entries, save then forward. Forward with a populated message should call the router with the joined id. Save against a missing path should not call the storage helper. A fraction of 0.42 should set the ring to 42.